On the integrated-writing question screen (ZhxzpgActivity), submitting an essay does nothing. Nothing is sent, the user gets no confirmation, no answer id is recorded, and the automatic save when leaving the page is lost too. Submission should work in every mode the screen supports. Practice and advanced-exercise essays should be saved and lead to the waiting page. Essays sent for correction should be saved and then continue to the existing correction-payment step. A failed request should show the usual network-error handling.

Right now commitHomeWork(String stringUrl, String text) has an empty body. Every caller reaches a no-op. That includes the submit button in each mode and the save that runs when the user leaves the page. isAskNet is never raised, no answer id is kept, and the progress dialog is never dismissed. The screen already has the state I need to branch on. advancedExerciseFragment leads to commitSuccessViewLx, isbf leads to commitSuccessView1, isBack marks the leave-page save, and the correction path needs myAnswerId. There is also an onEvent(Integer) handler where 1 means a network error.

I'll build a JSON body containing question_id, content, spend_time (timeCount), user_plan_id and custom_exercise_id. I'll post it through the shared token-header request helper that Composition uses for the same job. I'm choosing that over the retrofit callbacks this file already imports so both writing screens send essays the same way. The question id comes from pigaiData when it is present, parsed to an int, and falls back to questions_id otherwise. Integer.parseInt will throw if the id is not numeric, which probably needs a look.

In the callback I clear isAskNet. A null result posts 1 to EventBus. Otherwise I set isSave. If isBack is set I stop there, because the user has already left. Practice modes dismiss the dialog and show their success views. The correction path reads answer_id into myAnswerId and then hands off to PigaiEvent.getMyCoupon. The list screen must now pass questions_id and netPath, which it does alongside this. A test should check the body fields for both question-id sources, each branch including isBack, and that a null response leads only to the error event.